In the pre-orders screen, when the fragment's view is recreated after a successful load, the list shows stale or empty data instead of the reservation orders that were just fetched. The fragment should keep the latest fetched orders so a recreated view displays them.

In the success callback, a local variable `orders` shadows the fragment's field of the same name. The fetched list goes to `showOrders` and `adapter.setData`, and `loaded` is set to true, but the field still holds whatever list was handed to the adapter at construction. If the view is torn down and rebuilt, code that reads the field probably rebuilds from that stale list. Because `loaded` is already true, it probably skips refetching, so the new orders are lost.

I'll store the fetched list in the field through `PreOrdersFragment.this.orders`. I'm keeping the local name rather than renaming it, to stay small. The response data may be null. In that case I store a new empty `ArrayList` so the field is never null, while `showOrders` and `setData` still get the raw value as before. A test should load orders, recreate the view, and check the same orders appear. It should also check that a null payload leaves an empty, non-null list.